The PIN dialog's content no longer lines up with the project's current theme and typography definitions. It still reads its text styles and hint colour through the typography and colour-palette types it used before, so it is out of step with the rest of the app. It should use the current theme types while looking exactly as it does now.

Right now PinDialogContent reads typography by consuming TypographyKey.local and casting the result to StorageData. It takes bodyStyle for the bold message and hintStyle for the hint string loaded from R.string.dialog_pin_hint. The hint colour comes from consuming ThemeColors.primaryKey, casting to ColorPalette, and reading hintColor. The theme types are probably moving elsewhere in the project: typography is now consumed through ik4.a as an fk4, and the palette behind ThemeColors.primaryKey is an m60. Those names are unclear, but they are what the other code now uses. I'll switch to them rather than keep a compatibility shim, because two parallel theme types could drift apart.

The mapping has to keep the visuals unchanged. bodyStyle becomes fk4.j, hintStyle becomes fk4.l, and hintColor becomes m60.s. I still need to confirm that j, l and s really are those same roles, since picking the wrong field would compile fine but restyle the dialog. The padding, FontWeight.Bold, the Text call arguments and the node handling all stay as they are. Other screens that consume TypographyKey.local or cast to ColorPalette probably need the same update. A screenshot or UI test of the PIN dialog should check that the message is bold body text and that the hint keeps its style and colour.